The photo picker view model (PhotoPickerViewModel2) no longer builds against the current shared view-model and repository APIs, and neither do the state mappers it relies on. Bring it back in line so the photo detail screen compiles and behaves as before. Toggling selection must still update the selected flag and the reserved list, and the three-photo limit must still hold.

Today the view model reads its detail state with a raw `state as PhotoDetailState` cast. It also calls `updateState` with named `value`/`transform` arguments, passing a `SendStateMapper` or `ProductStateMapper` instance straight in as the transform, and it marks `allowsMultiple()` as an override. The base class these lean on seems to have moved on. It probably expects typed state access through `getState<T>()`, a trailing-lambda transform for `updateState`, and no longer declares `allowsMultiple`. I'll switch to `getState<PhotoDetailState>()` and pass each update as a lambda. The two mappers are not generic over their output, so inside the lambda I invoke the mapper on the current value and cast the result to `List<MediaStoreImage?>` to match `reservedList`'s type. I keep `allowsMultiple()` as a plain function that returns `allowMultiple` so any callers still work. The selection logic itself stays as it is: the `isSelected` update runs before the toggle, the remove/add on `selectedList`, and the `size >= 3` guard.

The mappers need matching fixes. In `ProductStateMapper`, case 1 merges with `(first as List<*>).plus(second)` in place of the dropped `ListUtils.merge`, which means the merged list keeps first-then-second order. The like-count branch now reads `filterDataSource.isGuest()` and `bookMarkDao.bookmarkedProducts`. I still need to check that the guest/bookmark semantics match the old limited-filter check. A test should toggle a photo on and off and check the reserved list after each step. It should also check that a fourth selection is rejected, and that the `isSelected` flag reflects the membership seen before the toggle.